XFA form data held in a PDF is not loaded properly into the XML document when the source is one stream or an array of streams. Binding should read the whole XML text from either kind of source, so the data can be used afterwards.

Today XfaDataBinder decodes the stream's filters, or copies the array's parts into a ByteBuffer2 and seeks it to 0. In both cases it wraps the buffer in a FileReader and passes that to document.load. That reader type probably does not fit any load overload that parses text from a position to the end. So the binder reads the XML text the wrong way, or the call does not resolve at all. XmlDocument is getting load(ReadableSource), which reads the reader to its end and parses the string in place of the document's children. I will switch both branches to a LineReader over the same buffer rather than change the shape of the byte-copying code. I still need to confirm that LineReader implements ReadableSource and that readToEnd starts at the buffer's current position.

The array branch depends on the seek to 0 coming before the reader is built, and that order stays. Because the text reaches the parser already decoded, any encoding named in the XML declaration is not used. I need to check how LineReader turns bytes into characters, including a byte-order mark. Tests should bind both a single stream and a split array holding the same XML, and expect identical documents.